Internal ComponentException codes are passed around the framework as bare integers such as 12, 51, 52 and 53. A reader has to rely on nearby comments to know what each one means, and nothing stops two sites from drifting apart. We want every internal error code to be referred to by a single descriptive name, shared across components, arrays and attributes, with the numeric values left unchanged.

In ComponentSceneNode the catch-all Throwable handler reports INTERNAL code 12, using the throwable's toString as the message. getCoordinateExtents throws 51 when no field source is found, and 52 when the transform is nonlinear. ComponentImpl, ComponentUtil (53), AttributeList (10), AttributeRegistry (11) and the typed Array classes (2, 38, 39, 40) do the same with literals, and some of them depend on a comment to explain their number. Because the same codes repeat across many files, a shared set of named constants in the base package, next to ComponentException and ExceptionTypeEnum, is better than per-class constants or an enum. An enum would also change the integer parameter ComponentException takes, and callers probably match on those integers.

Every name has to map to exactly the literal it replaces, for example CAUGHT_NON_COMPONENT_EXCEPTION to 12 and GET_COORD_EXTENTS_UNIMPLEMENTED to 51, so reported codes do not change. Files outside the base package need an import. The remaining Array subclasses, and any other sites still using bare numbers, need a look as well. A test should pin down the numeric value of each constant and check that, for example, the nonlinear-transform path still reports 52 with the same message.